The view binding classes, the gift dialog binding among them, look up the layout and every view by a bare integer such as 2131296670. No one can tell from these numbers which view is meant. The numbers also silently go stale whenever resource ids are regenerated, and then a lookup can hit the wrong view or report a spurious missing view. The bindings should refer to the gift dialog layout and its views through their named resource references, so that they read clearly and stay correct across builds.

Right now GiftDialogBinding inflates the layout with the literal 2131492906. Its bind logic assigns literal ids to `id` and then calls findViewById on rootView for each one. The first lookup that comes back null breaks out of the `missingId` block, so `id` names the first missing view. The title bar is found the same way and wrapped with TitleBarBinding.bind. The logic itself is fine. The trouble is that the constants are opaque and tied to one particular generated R table. I'll swap each literal for the matching R reference: R.layout.gift_dialog for the inflate call, and R.id.et_input, R.id.title_bar, R.id.ll_select_gift, R.id.ll_play_type, R.id.tv_amount, R.id.tv_commit, R.id.tv_red_pack_tip and R.id.tv_play_type for the lookups.

I'm not touching order or structure, because the order decides which id gets reported once the block breaks. Inflating with attachToParent false and then calling addView stays as it is. Several ids are shared with other bindings: et_input and ll_play_type with InputBarBinding, title_bar with UserCardBinding, and tv_amount and ll_play_type with FragmentGiftPanelBinding. The same cleanup goes to all of them so that shared ids resolve to one named constant everywhere. Lookups are scoped to each rootView, so the shared names don't clash. I still need to check that every name exists in the gift_dialog layout and that R is imported from the right package.

A test should inflate the dialog and confirm that every field binds without error. It should also remove one view, for example tv_commit, and assert that the reported missing id resolves to that resource name.